On the delivery, quick service and retail take-order screens, tapping a menu item that has modifiers (a required minimum in a group, or one set to pop up its modifiers) puts it straight on the order. No modifier choice is offered, so an item like the soup of the day, which needs one of its sides, is sent without it. The table order screen already asks first. These screens should ask for the item's modifiers before it goes on the order, just as the table screen does.

The modifier dialogs can't open from these screens as they are. ModifierDialogFragment casts its host to BaseOrderActivity in onAttach, and the comment there says any other host throws ClassCastException. In onActivityCreated it then gets the modifier groups through the host's presenter cast to OrderPresenter. The take-order screens are probably not BaseOrderActivity subclasses, so a ModifierSelectFragment shown from MenuFragment would crash. The subclasses carry the same dependency: ModifierFragment's GroupModifierAdapter and ModifierSelectFragment's ModifierAdapter both take a BaseOrderActivity in their constructors.

I'll let the fragment accept any Activity and load the groups through OrderGateway, built from that activity, using listModifierGroups with the item's modifier group ids. I'm not making each new screen expose an OrderPresenter. That would tie the dialog to one presenter shape again, and the only thing it needs from the host is the group list. The per-item limit handling afterwards stays as it is. It still applies only when both getModifierGroupIds and getModifierGroupMinQtys are non-empty. I need to check that OrderGateway returns the same groups, in the same order, that the presenter did, so the table screen doesn't change. The two adapter constructors switch to Activity and their files import android.app.Activity. On the menu side, an item is added only after the dialog is confirmed, and only when it has a positive minimum or is marked as a popup. Otherwise it is added at once, as now.

A test should open the delivery screen with a fresh install and tap the soup in Starters. It should check that nothing is on the order until the dialog is confirmed. Then it picks Fries, confirms, sends, and checks that the stored line carries Fries as its modifier.